FaultHidingSink currently accepts only error handlers that are Kotlin Lambda subclasses. Any other Function1, such as a plain Java implementation or a method reference, fails with ClassCastException at construction. It should accept any Function1<IOException, Unit>, so callers are not tied to Kotlin's internal Lambda class.

Today DiskLruCache.OnError extends kotlin.jvm.internal.Lambda and calls super(1) only so that the FaultHidingSink constructor's Lambda.class.cast(onError) succeeds. That cast does nothing with its result. Its only effect is to reject any Function1 that isn't a Lambda subclass. The constructor's comment even warns that anything else throws ClassCastException. Lambda is an internal Kotlin runtime class, so depending on it from Java is fragile, and it blocks ordinary handlers for no reason.

Keeping the Lambda base class and relaxing the check would still leave that internal dependency. So I drop both: the cast and its comment in FaultHidingSink, and the Lambda superclass, super(1) and the Lambda import in OnError. OnError then simply implements Function1<IOException, Unit>, and its cache and editor fields stay as they are. Any other callers that subclass Lambda only to pass this check probably deserve a look too.

A test should build a FaultHidingSink with a plain Java Function1 and make the underlying sink fail on write. It should then check that onError receives the IOException and hasErrorOccurred is set.